The checklist child-question list behaves wrongly in several ways. A question with a work order created can still be edited when it is marked editable. Text answers do not bring up a normal text keyboard. Phone answers get a plain digits keyboard, and temperature answers cannot take a minus sign or a decimal point. Picking "Select option" in a dropdown saves a value instead of clearing the answer. Recycled rows with no image keep showing the previous row's picture. The "answer type not selected" note never shows up. Each of these should behave as the user expects.

In onBindViewHolder, the work-order check runs first and disables the editText, dropdownText, txtDate and imageView when a work order exists. Then the is_question_editable check runs. Its else branch re-enables every control and clears the notes whatever the work-order state is, so an editable question with a work order ends up fully editable. The comment even says the final state always follows the editable flag. I want the re-enable branch to run only when getIs_workorder_created() is not "1", so the lock from the work-order check stays in place. The non-editable branch stays as it is. I'll reword the comment to match. I still need to check whether getIs_workorder_created() can return null, because equalsIgnoreCase is called on it directly.

The text branch sets the input type to TYPE_TEXT_FLAG_CAP_SENTENCES with TYPE_TEXT_FLAG_MULTI_LINE but no class. Flags without a class are not a proper text input type, so the keyboard and capitalisation are unreliable. Adding TYPE_CLASS_TEXT fixes this. The comment saying single-line and multi-line share these flags stays true.

The number, phone and temperature branch gives all three TYPE_CLASS_NUMBER. That accepts only unsigned digits, which blocks temperatures such as negative or fractional values, and phone numbers get no phone keypad. I could split this into three separate branches. But the block after it, the listener position update and text binding, is shared, so I'd rather choose the input type in place from ansType. Phone gets TYPE_CLASS_PHONE. Temperature gets TYPE_CLASS_NUMBER with the signed and decimal flags. Number keeps plain TYPE_CLASS_NUMBER. I compare against EnumCheckListAnswer with equalsIgnoreCase on the enum value, which probably matches how the outer condition tests ansType. That is worth confirming.

In the dropdown dialog's click handler, selecting an item always stores the Gson JSON of the array into data.get(Integer.parseInt(item.getId())). The item id is the bound row, as the existing comment explains. When the user picks the "Select option" placeholder, this stores a real-looking answer, not an empty one. I'll store an empty string when item.getName() equals "Select option", and keep saving through ChecklistTabs and dismissing the dialog as before. Elsewhere in the file the emptiness checks treat "" and "[]" as no answer, so an empty string fits.

For the image answer, the empty-answer path sets the placeholder as a background but never clears the image drawable. A recycled holder therefore still shows the earlier row's photo on top of the placeholder. Clearing the drawable with setImageDrawable(null) before setting the background fixes this. The final else, for an unset answer type, assigns notesForChildQue but never writes it into txtNotes. The notes-row logic further down only controls visibility and expects the text to be filled in already, so the message never appears. I'll set holder.txtNotes there.

Tests should cover these cases. An editable question with a work order stays disabled, and one without a work order is enabled with cleared notes. Each answer type gets the expected input type, including signed and decimal for temperature and the phone class for phone. Choosing "Select option" leaves the answer empty. A rebound image row with no answer has no leftover drawable. The missing-type note text is visible.